Formatting a negative number whose integer or fractional part has more digits than fits in an int currently produces an empty string instead of a result. Such values should format correctly, with the minus sign kept whenever the value is not zero.

When the value is negative and not the single character "0", the code parses the text before and after the "." with Integer.parseInt. It then adds the "-" only if either part is non-zero, so that something like "-0.00" loses its sign. The problem is that a long integer part or a long fractional part goes past int range and throws NumberFormatException. The comment says the three-argument toString catches that and returns "". So large or very precise negative values come back empty.

I will parse each part as a BigDecimal and test signum() instead of comparing with 0. That works for any length and still treats "000" as zero. Switching to Long would only move the limit further out. The eZero check stays on Integer.parseInt, which is fine because it only runs on a one-character string. I will reword the comment and check that BigDecimal is imported. Tests should cover a negative value with a huge integer part, one with a long fraction, and "-0.00", which should still drop its sign.